The product detail fragment and its view model still expose their option and selection state through Java-style getter and setter methods: isShowSizeOption(), isSizeSelected(), isOutOfStock(), setAtbButtonClicked(true), getSelectedSize() and similar. Kotlin callers across product detail, BOPIS fulfillment and the mini cart therefore read awkwardly and do not match the rest of the Kotlin code. This state should be ordinary Kotlin properties that callers read and assign directly. The change is purely syntactic, and every update closure and fragment must keep the same behaviour.

Right now this update closure calls accessor methods on detailFragment. It calls isShowSizeOption(), isShowInseamOption(), isSizeSelected() and isInseamSelected() when it tells bopisFulfillmentFragment about the option flags. It calls isOutOfStock() in the add-to-bag guard, setAtbButtonClicked(true) before the wishlist validation, and isShowCalfWidthOption() when it picks which error slot to show. I'm turning these on the fragment into Kotlin properties, so each call site becomes a property read, and the atb flag becomes an assignment to isAtbButtonClicked.

I'm keeping the is-prefixed names rather than switching to shorter ones. Kotlin keeps an is-prefixed Boolean property's getter name when it compiles to bytecode, so any Java callers should still link. The setter turns into setAtbButtonClicked, which probably matches the old one, but I still need to check for Java call sites. Logic must not move. The pickup flag still takes the OR of size-selected and inseam-selected. The early return on out-of-stock stays. The flag is still set before isValidForWishList(true) runs, because that ordering is what makes the validation report missing selections the same way as for the bag. The negation on the calf-width check stays as it is.

Other callers need the same treatment. The BOPIS closure uses parentFrag's flags and assigns isShipSelected and isPickupSelected. MiniCartFragment reads selectedSwatchColor, selectedInseam, the gift card and donation flags, and viewModel.selectedSize. A compile of the module is the main check. A test should pin down a few things: the flags passed to sizeAndInseamOptionFlagsUpdated, the out-of-stock abort, and the fact that the wishlist path sets the add-to-bag flag first.